The Javadoc and line comments on the wallet, facade and member test classes open with bare section numbers such as "3.5:", "3.8:", "2.1-2.5:" or "1.40:". These numbers point to an outside numbering that a reader of the tests cannot look up. They also drift as that numbering changes, and they add noise in front of the real description. Each comment should instead begin directly with a plain sentence, capitalised, that says what the test checks. The wording after the number should otherwise stay as it is. This makes the tests readable on their own.

Today, in WalletPayJobsTest, every test's Javadoc starts with a number and a colon before the description. Examples are "3.5:" on the asset-home balance test, "3.8:" on the two recharge tests, "3.9:" on the bank-card binding, "3.7:" on opening the balance, "3.13:" on the payment code and "3.15:" on the cloud quick-pay entry. The same habit runs through WalletFacadeJobsTest, including an inline "// 2.3:" comment. It also appears in MineMemberJobsTest, WalletResetJobsTest and WalletHomeJobsTest, where "3.6:" and "3.12:" each label two different tests.

The trouble is that the numbers carry no meaning inside the code. Nothing in the tests defines them, so a reader has to guess what "3.13" refers to. When two tests share a number, it cannot even serve as an index. The descriptive sentence after the number is what actually explains the test, so the number can simply go.

I considered two other approaches: mapping the numbers into some tag or annotation, or moving them into the test names. Both keep the outside reference alive and widen the change. Stripping the prefix is the smallest edit that leaves the comment readable. In each spot I remove the number and colon and capitalise the first word of the sentence, for instance "the asset home" becomes "The asset home" and "first use" becomes "First use". For the inline "// 2.3:" comment I keep it lowercase, matching its style as a line comment. The rest of each sentence stays word for word, including the notes about emptied service codes and PayConfig.yunQuickPayEnabled. Those describe what the tests pin down and are not mine to reword here.

There are a few edge cases. Multi-line Javadoc blocks keep their continuation lines untouched, and only the first line changes. Comments that start with a quoted phrase, like the "forgot password" one in WalletResetJobsTest, lose only the number and keep the quote as their opening. The same cleanup belongs in the other test files that use this prefix. Some of those are probably outside the ones I've listed, so I still need to search the project for comments beginning with a digit, a dot and a colon to catch any stragglers.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the test classes still compile and the suites pass unchanged. A quick search afterwards should confirm that no numbered prefixes remain.